Several places cast values to the type they already have, for example wrapping the result of `inflate` or `findViewById` in `(View)`, or casting `packageListView` to `ListView` before setting its adapter and item click listener. These casts add noise and trigger redundant-cast warnings. The code should be cleaner and warning-free, with no change in behaviour.

In `MyCenterExpressionActivity`, `getLayoutInflater().inflate(...)` already returns a `View`, so casting it to `(View)` does nothing. `packageListView` is cast to `ListView` each time `setAdapter` and `setOnItemClickListener` are called. That cast is redundant only if the field is already typed to allow those calls, probably as a `ListView`. I confirm this from its declaration before dropping the cast. `RadioGroupPreference` has the same pattern around `findViewById`, and other files likely need the same cleanup.

I only remove casts and leave the logic alone. The login-type branch, the null check on `packageListView`, the SD-card guard and the `MSG_REFRESH` message all stay exactly as they are. Casts never change which overload is chosen or what happens at runtime here, so the code behaves identically. The real check is that the project still compiles and that the redundant-cast warnings are gone. Any existing behaviour for the expression page and the package list should pass unchanged.